Our list screens, such as the address list, drive the pull-to-refresh layout through calls with short, unclear names like mN, mO and X. Nobody can tell from reading them that they end the refresh, end the load-more or mark the list as fully loaded. The calls should use the layout's readable methods, and the screens should behave as they do now.

In AddressActivity, showAddressList, onAddressEmpty and onError each call refreshLayout.mN() and then refreshLayout.mO(). showAddressList also calls refreshLayout.X(!dto.getData().isIsHasNext()). By how they are used, these probably end the pull-down refresh, end the load-more, and set the no-more-data state. The same pattern appears in DetailsFragment, PagedListActivity, ShopListFragment, IntegralActivity, CarFragment and SystemFragment. Those files also use mP and mQ, which probably mean finish load-more with no more data, and auto-refresh. I still need to confirm against the layout class that each short name does what its readable counterpart does. A wrong pairing here would quietly break paging.

I am doing a one-for-one rename in every file. I am not adding a helper that ends both the refresh and the load-more, even though that pair repeats everywhere. A shared helper would also touch IntegralActivity's onRefresh/onLoadMore else-branches and CarFragment's delayed handlers, which end only one of the two. The call order stays as it is, including IntegralActivity's onError, which ends the load-more first. A test on the address list should check three things: a page response with hasNext false leaves the layout in the no-more-data state, an empty result still shows the placeholder, and an error still stops both indicators.